The cash contest list fragment calls several library and project members by short, unclear names. Examples are a refresh listener type called `h`, a scroll listener type called `r`, layout-manager calls like `A()`, `K()` and `m1()`, a dialog type `ab`, and a fragment-manager field `s` wrapped before use. These names don't match the real RecyclerView, SwipeRefreshLayout, permissions and fragment APIs, so the code is hard to read and doesn't line up with the rest of the project. Please make the fragment use the proper API names, with pull-to-refresh, paging, permissions, join/switch and invite sharing working as they do today.

Right now the fragment talks to its libraries through names that say nothing. The swipe refresh listener is an anonymous `SwipeRefreshLayout.h` with a method `a()`. The paging scroll listener is a `RecyclerView.r` with `b(...)` and `a(...)`. Inside it, `layoutManager.A()`, `K()` and `m1()` stand where the child count, item count and first visible position belong. The invite button builds an `ab`, reads a field `this.s` typed `ib`, and wraps it in `FragmentManagerWrapper` before calling `show`. Permission results go through `PermissionUtils`. The join and switch buttons push a `ContestSwitchTeamFragment`, even though the join path uses it too. None of this matches the real types, and a reader can't tell what the refresh or paging logic actually checks.

The fix is to use the real names. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. The layout-manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The bodies stay exactly as they are. Refresh still calls `setRefreshing(false)` first and then `refreshContestList`. Paging still fires only when `i2 > 0`, the first visible position plus the child count is at least the item count, `canLoadMore` is true and `isLoading` is false. It clears `canLoadMore` and asks for `++pageIndex`. Permission results are forwarded to `EasyPermissions.onRequestPermissionsResult` with the same arguments.

For the invite dialog, I type the dialog as `InviteCodeDialogFragment` and drop the bare `s` field and its wrapper. I get the manager through `FragmentManager3.of(this)` and pass its `manager` to `show` with the same "FullScreenDialog" tag. I chose this over keeping a raw field because `of(this)` states the real condition, whether the fragment is attached, rather than leaning on an unclear field. The bottom sheet path in the API response already calls `getParentFragmentManager()`. Its null guard on `s` changes to the same `FragmentManager3.of(...) != null` check, so both places test attachment the same way. The comment above that guard still mentions `s` and probably wants a touch-up.

The edge case to keep is the detached fragment. Today, when `s` is null, the invite click does nothing and the bottom sheet response is dropped silently. `of(this)` has to return null in that case so the guards behave the same, and I'll confirm that in its implementation. The join branches keep their nesting on `entryLimit` and `currentEntryCount`. The "0 sec left" timer check before switching also stays untouched.

The team chooser is renamed to `ContestJoinFragment`, keeping its "join"/"switch" mode string and ids. Everything that refers to it has to follow. That includes `ContestDetailCallback4`, `JoinContestCallback32` and `SelectAllTeamsListener`, and their calls to `showRequestError`. The select-all listener also moves from `getFlag`/`setFlag` and `teamAdapter.i` to `getSelected`/`setSelected` and `toggleSelection`, so the team model and adapter need those names. Whatever defines `FragmentManager3` and `EasyPermissions` must exist with the members used here, and I'll check that the old wrapper and `PermissionUtils` have no other callers before removing them.

A test should pin down the following:
- A pull-to-refresh stops the spinner at once and reloads the list.
- Scrolling down to the end requests page 1 after a refresh, then does not request again until `canLoadMore` is restored.
- Upward scrolls (`i2 <= 0`) never load.
- The join and switch buttons push the chooser with "join" and "switch".
- The invite dialog shows only while the fragment is attached and is a no-op otherwise.